In the animation helper, the local AnimationSet variables in the translate-only move path and in the translate-plus-scale path are both named `aa`. The name says nothing about what the object is, which makes these methods harder to read and review. Give them a descriptive name so the code explains itself. Animation behaviour must stay exactly as it is today.

Two methods in AnimationHelper each build a local AnimationSet called `aa`. The first runs only when TDApplication.animationSwitch is on. It wraps a TranslateAnimation, sets a duration of 220, turns on fill-after so the view stays at its target until onAnimationEnd applies the new layout params, attaches animationListener and starts the animation on the view. The second is declared final and holds a TranslateAnimation plus a scaleAnimation with a duration of 1000. It attaches the same listener and starts the animation. The name `aa` is the only problem. It hides the fact that this is the set both animations are grouped into, so readers have to scan back up to the declaration to find out.

I'm renaming it to `animationSet` in both places. A longer name such as `moveAnimationSet` would be possible, but each variable lives in its own small method next to `translateAnimation`. Naming it after its type matches that local style and is clear enough. The change is purely lexical. I'll keep the `final` modifier on the second variable and keep the fill-after comment where it is. Both variables are method locals, so nothing else in the project should refer to them, though a quick search for stray uses is still worthwhile. There is no behaviour to test beyond checking that the code compiles and that the existing move and merge animations still run.